In Classes, the parameter of scheduleAllClassElements is named nodeValidationManager even though it is a DOMExecutionContext. The method body reads as a manager asking itself for its manager, which misleads readers. The parameter should carry a name that matches its type. Behaviour stays the same.

scheduleAllClassElements takes a DOMExecutionContext, calls getNodeValidationManager() on it, and schedules validation first for validator and then for each JavaCodeOwner produced by the anonymous Iterable. Because the parameter is called nodeValidationManager, each call reads as nodeValidationManager.getNodeValidationManager(). That suggests either a mistaken type or a needless extra hop. The name is the only problem. The type and the calls are right.

I'll rename the parameter to context and update its two uses inside the method. The other option would be to change the signature so it takes the manager directly. That would change the API and touch every caller, so I'm not doing it. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Existing tests should still pass as they are. If any test exists, it should check that both validator and every JavaCodeOwner get scheduled with the context's manager.